In two of the recurring-payment test flows of the Simple ACH E2E suite, the second payee's details are loaded from row "2" of the payee sheet into the same map that already holds the first payee's details. After that point the first payee's data is gone. Each payee's data should stay separate so the first payee's details are still there for later checks.

In both recurring-payment blocks, the code first creates a payee from hmPayeeDetails. It then reassigns hmPayeeDetails with Excel.getXlsRowDataAsMap(..., "2") and passes that to MakePayments.createNewPayee("Recurring", ...). Once it is reassigned, anything later in the method that reads hmPayeeDetails sees the row-2 payee, not the first one. That probably affects verification steps after confirmPayment(), such as checking payee names or accounts. Even if nothing reads it today, reusing one name for two different payees is misleading.

I'll load row 2 into a new local Map<String, String> hmPayeeDetails2 and pass that to the second createNewPayee call. hmPayeeDetails then keeps the first payee's data. Another option is to re-read row 1 later, but that costs extra Excel reads and hides what the code means. I still need to check that hmPayeeDetails2 doesn't clash with another local of that name in these methods. I also need to check that Map is imported, and that any later code that relied on the reassigned value switches to hmPayeeDetails2. A run of these tests should show the first payee's details still in hmPayeeDetails after the second payee is created.